In the sticker view, two places rebuild the image rectangle around a centre point from a width and a height: the initial fit of the bitmap, and the corner-drag scaling. Each does the same half-width and half-height arithmetic by hand. This duplication is easy to get wrong when one copy changes. I want a single definition of placing the image at a given centre and size, with no change in behaviour.

Today, when the bitmap is laid out, the view scales it to fit within half of the view's width and height, takes half of the scaled size, and sets `imageRect` around the view centre. During a drag on the scale control, `onTouchEvent` computes a scale from the ratio of distances to the rect centre. If the scale is finite and the new width stays at least `controlRadius * 2`, it again halves the scaled width and height and sets `imageRect` around the same centre. The two copies match in form, so any change to how the rectangle is laid out would have to be made twice.

I'll add a private `setImageSize(centerX, centerY, width, height)` that sets `imageRect` from a centre and a full width and height, and call it from both places. It takes the full size rather than half-sizes so the callers read more naturally. I'll keep the infinity check, the minimum-size check and the `invalidate` calls where they are. The arithmetic is the same, including where the halving happens. A test should confirm that the rect after layout and after a scale drag stays centred with the expected width and height.